The app-lock toggle callback passes a bare 8192 to addFlags and clearFlags, and only a comment explains that it means the screenshot-hiding window flag. Readers should see the intent in the code itself, with behaviour left exactly as it is.

Today AppLockToggleCallback stores the new lock state in appLockEnabled and in the secure store under "app-lock" as the text "true" or "false". It then adds or clears window flag 8192 depending on booleanValue. That number only makes sense through the comment above the if. A reader has to trust the comment or look the value up, and a typo in either call would go unnoticed.

I'll use WindowManager.LayoutParams.FLAG_SECURE in both calls, import android.view.WindowManager, and cut the comment down to say what the flag does rather than what the number means. I prefer the framework constant over a local named constant because it already exists and it is the name people search for. The value is unchanged, so stored state and flag behaviour stay the same. Other files probably still use the raw literal and need a look. A test should check that toggling on sets FLAG_SECURE and toggling off clears it.